Parsing follower data for a Q&A item fails when the server response contains any key the parser doesn't recognise: a follower entry or the top-level object with an extra field causes the whole parse to end in status 0. New or optional fields should be ignored so follower lists keep loading.

Right now parseUserDetail switches on each key inside a follower object and handles only four known keys. When it meets any other key, it never reads the value, so the next nextName call throws. parse catches that and reports status 0. The outer loop in parse that dispatches to "users_details" has the same gap: an unknown key there also leaves its value unread. Any extra field the backend adds therefore breaks the whole response, not just that one field.

The fix is a default branch in both switches that calls reader.skipValue(). That call consumes nested objects and arrays as well as scalars, so the reader stays positioned correctly. In parseUserDetail the default must `continue` like the other cases, and in the outer switch it should `break`. I'll also update the doc comment, which currently describes the throwing behaviour. Tests should feed a follower with an extra scalar and an extra nested object, plus an unknown top-level key. They should assert that the followers still parse fully and that the status is not 0.